The login-state check that runs when the home screen opens has two problems. When the server answers with an error, the response is never released. The check also still calls its endpoint over plain http instead of https. A check that is still running should also stop affecting the app once home has closed.

Right now the task builds a POST, executes it on the shared OkHttp client and, on a successful response, logs the body and parses it into ReSMSLoginResponse. On any other status it falls through and returns nothing, and the Response is never closed. I want to close it on that path, as ResourceVersionCheckTask does. A try-with-resources around the whole call would also work, but a single close call matches the sibling task and leaves the success path alone. On that path the body is already read as a string, which probably releases it. If execute itself throws, there is no response to close and the catch still just logs. I'm also moving the URL to https. The test server setup probably needs a check that it answers on that scheme.

The other half lives in HomeFragmentService. Its onDestroy should cancel ReSMSLoginTask with cancel(false) so that a late result never reaches a dead screen. The test should start home while the server is held, rebind the account to another device, and press back. After things settle, it should find no dialog and the user still logged in.